Web apps cannot hide the capsule view or ask whether it is hidden. Attaching plugin kind 15 only sets up status-bar click observation, so tw.setCapsuleViewHidden and tw.isCapsuleViewHidden are never registered on the bridge. Both should be available from kind 15. Hiding the capsule should take it off screen, and the query should report the hidden state back through the page's callback.

Right now the kind 15 block in this registrar ends after registering the status-bar observer through CallbackAdapter(observer, 7). The capsule half of kind 15 sits in the other registrar file, and that part cannot build. Its adapters are swapped: it passes CallbackAdapter three arguments and ScopedActionFunction two. It also constructs IsCapsuleHiddenCoroutine with an extra null. IsCapsuleHiddenCoroutine itself does not implement a suspend function type, so it cannot be passed on as the action. The matching CallbackAdapter kind 8 likewise lives in the non-building file and reads request.a and request.b.

I want both capsule registrations appended to this kind 15 block. tw.isCapsuleViewHidden goes through registerAsyncPlugin with ScopedActionFunction(27, capsuleBridge, capsuleHiddenCheck), a single JsCallback argument and a count of 0. tw.setCapsuleViewHidden goes through CallbackAdapter(hideAction, 8), taking a Boolean plus nullable CapsuleHiddenOptions with a count of 2. Several other things change with this:
- IsCapsuleHiddenCoroutine becomes a suspend () -> Any.
- Its resolver import and the navigation host's visibility property probably need correcting to names that exist.
- Kind 8 moves into the building CallbackAdapter, where it uses first and second.
- The comments about which kinds live where are updated.

The options argument can be absent, so the cast must allow null. A test should attach kind 15 to a fragment's WebView, post tw.setCapsuleViewHidden with true, and check that the capsule is GONE. It should then post tw.isCapsuleViewHidden and check that the callback's evaluated script contains true.